Callers of the data operations, such as the sales-pack listing and the shop-item-view lookup, have to cast every `operate()` result by hand. These casts add noise, and a wrong cast only fails at run time. The operations should return their real types so callers can assign the results directly.

In `loadBeansForSales`, I cast the result of `ListSalesPackForSalesOperation.operate()` to `List<SalesPack>`. That is an unchecked cast. I also cast `LoadShopItemViewForSalesPackOperation.operate()` to `ShopItemView`. The same pattern repeats across the other actions and table models, which probably means `operate()` is declared to return an untyped object. The fix is to make the operation classes carry their result type, so `operate()` returns the declared type. Once that is in place, the casts here become redundant and I can drop them.

This file only needs the two assignments changed, and the loop and bean construction stay the same. The operation classes need to declare their result types, and every other caller that casts needs the same cleanup. Behaviour should not change, so the compiler is the main check. A test could assert that `loadBeansForSales` still builds one bean per sales pack.